The follow screen has two tabs, people and tags, but the pager holds a third page with no arguments that has no matching tab. Also, returning to the screen always highlights the people tab, even while the tags page is showing. The pager should hold only pages that have tabs, and the highlighted tab should always match the visible page.

Right now the fragment list gets a bundled fragment with "position" set to 1, and then a bare GuanzhuFragment that has no arguments bundle. That third page has no tab. A user can swipe onto it, and it probably shows the default state for whatever the fragment reads when the bundle is missing. Dropping it leaves the FragmentAdapter with only the pages that the two tab layouts represent. I still need to check whether any offscreen-limit setting or click handler refers to index 2.

In onResume, renLayout is forced to selected and biaoqianLayout to unselected no matter what viewPager.getCurrentItem() returns. So coming back while on the tags page shows the wrong tab highlighted. I want to derive the selection from the current item, treating 1 as the tags page and anything else as people, instead of storing the selected tab separately, because the pager is the source of truth. A test should resume with the pager on item 1 and check that biaoqianLayout is selected, and check that only two pages exist.